Naturally spawned wandering shulkers are meant to appear only within a limited height band, and any spawned above or below it should be discarded. At present the height limit never takes effect, so a shulker spawning well above that band on solid ground survives. The height limit needs to work as intended.

In the CheckSpawn handler, a shulker from a NATURAL or CHUNK_GENERATION spawn is removed when its Y is below 58 and also above 65, provided getTimer() is under 5. No Y can satisfy both conditions, so that check is dead. Only the second check does anything: it removes shulkers over an air block while getTimer() is under 5. A shulker standing on end stone at y 70 is therefore kept. The intended rule is "outside the band", so the two comparisons should be joined with an OR and wrapped in parentheses, leaving the getTimer() < 5 guard intact. I keep the air-below check separate, because the two removal reasons are independent.

The bounds are strict, so 58 and 65 themselves stay allowed. The existing test helper fixes the position implicitly, so it needs a Y parameter. It should place the end stone at y - 1 and move the shulker to that height. The case to pin down is a natural spawn at 70 on end stone being removed, while the existing cases at 64 must keep their current outcomes.